The AF-rate value type in AbstractActivity is named like a method (getAFValueClass), and MeterActivity calls its converter field afValueClass. Both names mislead readers about what they hold. Give the type and the field names that say what they are, without changing how the AF-rate display behaves.

Today AbstractActivity declares an inner class getAFValueClass. It holds the display text and a rich flag, and it has a getAFValue(int afRate) method that builds a fresh instance from tenths of AFR. MeterActivity keeps two fields of that type. One is afValue, the last value read. The other is afValueClass, an instance created in setup only so that getAFValue can be called on it. The class name looks like a getter, and "afValueClass" hides that the field is a converter. I'll rename the class to AFValue and the field to afValueConverter. That makes the "value vs. converter" roles readable at the call site in the AF-rate display code.

I'm only renaming, not turning getAFValue into a static factory. It's an inner class that calls swAFRate() on the enclosing activity, so it needs an outer instance anyway. Everything that refers to the old type name has to follow: the field types, the `new` in MeterActivity, and the return and local types inside getAFValue. Other subclasses of AbstractActivity may use the old name too, and that still needs a grep. There is no behaviour to test beyond a compile; an AFR versus λ formatting check for getAFValue would simply keep passing.